The media gifts screen no longer fits the rest of the app. It still uses the old support-library RecyclerView classes and a separate resource-id holder class. It also overrides base-fragment hooks under names that the other fragments have moved away from, and it calls the list widget through short, opaque method names. The other fragments have moved to AndroidX, R.id and the newer base-fragment hooks. This screen should move the same way so it compiles with them. It must still show a two-column grid of gifts, refresh by pull-down, and open a gift's page when tapped.

MediaGiftsFragment extends the BaseFragment from the kBase package and does all its setup in an initViews override. That setup wraps a MediaGiftsAdapter, built from getMContext() and mediaList, in an LRecyclerViewAdapter. A click handler starts WebViewActivity with a bundle. The setup also gives the LRecyclerView a two-column vertical GridLayoutManager and turns load-more off. Every lookup of the list goes through _$_findCachedViewById(Id.lRecyclerView), which depends on ResourceIds.Id. Loading starts in onUserVisibleChanged, which calls lRecyclerView.aA(). When data arrives, mediaList is cleared and refilled, lRecyclerView.e(size) is called, and the adapter is notified. useLazyLoad returns true.

The neighbouring fragments show where the project now stands. NewsFragment, on the same kBase BaseFragment, overrides initView, imports from androidx.recyclerview and uses R.id directly. MatchListFragment uses getLayoutId, isAutoLoad and lazyLoad, and reads a plain context field. The new Kotlin fragment calls refreshComplete on LRecyclerView. So the base class probably no longer offers initViews, onUserVisibleChanged, useLazyLoad or getMContext under those names. ResourceIds is on its way out, and the list widget's methods have readable names. This file needs to follow them or it will stop compiling. I still want to confirm that the kBase BaseFragment declares initView, lazyLoad(boolean, boolean) and isAutoLoad with matching signatures, and that it exposes context.

The fix is mostly renaming, with behaviour kept as it is. The support-library GridLayoutManager and OrientationHelper imports become the androidx.recyclerview.widget ones. Every Id.lRecyclerView becomes R.id.lRecyclerView, and the ResourceIds import goes away. initViews becomes initView and still calls super first. getMContext() becomes context, both for the adapter and for the layout manager. The visibility hook becomes lazyLoad, with the same parameters and still calling super. aA() becomes refresh(), and e(size) becomes refreshComplete(size). useLazyLoad becomes isAutoLoad, still returning true. I could also replace the cached lookup with a helper like the Kotlin fragment's requireView().findViewById. But _$_findCachedViewById is still what the other Java fragments use, so changing it here would widen the edit for no gain.

One point to handle with care is what lazyLoad does. Its body triggers a refresh on every call, whether the fragment is being shown or hidden. MatchListFragment's lazyLoad is guarded by isPrepare and an empty list. I keep this screen's body as it is, so the migration does not quietly change when data loads. That also means the base class may call lazyLoad before the view exists. Then the cached lookup could return null, and refresh() would throw. Whether this hook should also get a guard needs a look on its own, separate from this rename.

Other parts of this class stay as they are. These include the presenter field, the clear-and-addAll pattern that keeps the adapter's list reference valid, the disabled load-more, the refresh listener, and the error path further down. The other fragments moving to AndroidX probably also mean layouts and adapters such as MediaGiftsAdapter need checking. They must build against androidx RecyclerView too, or the wrapped adapter types won't line up.

A test should check several things. The screen inflates and shows a two-column vertical grid. Becoming visible starts a refresh that reaches the presenter. After a successful load, mediaList holds exactly the returned items and refreshComplete receives their count. Tapping an item starts WebViewActivity with a bundle built from that gift, and scrolling to the end never triggers load-more.